The editor's labels and its font list call a Text composable that takes the font family straight after the font size, with no font weight and no text alignment. Nothing provides that variant yet, so those screens cannot render their text. It should exist and behave like the full text composable, with the colour, size and style the callers give and defaults filled in correctly.

Today the helper class only has `c`, which takes every parameter, including font weight and text alignment, and hands its changed flags and defaults mask on to `text` untouched. The labels and font list use a shorter signature, so I need a new entry point `b` that passes null for font weight and text alignment. The hard part is the defaults mask. These callers count material3's Text parameters as they stood before the auto-size parameter: text, modifier and colour, then font size at bit 3. The current order has auto-size in between. So I keep the low three bits, force bit 3 on so auto-size stays defaulted, and shift every higher bit left by one.

For the changed flags, I keep only those of text, modifier and colour (`changed & 0x3ff`). The other arguments, including the nulls I supply, no longer line up with the caller's slots, so they pass as 0 (unknown) and `changed1` goes as 0 too. Compose then compares those arguments itself rather than trusting stale flags. A test should pin down the mask mapping: a default at the old bit 3 (font size) must land on bit 4, bit 3 must always be set, bits 0–2 must be unchanged, and flags above 0x3ff must be dropped.